The generated GraphQL query classes, including GetChatTokenQuery, are built against small local runtime packages (runtime, operation, api, json) whose names and APIs differ from file to file. They should instead compile against the Apollo Kotlin 3 runtime, so that each query is a real typed Apollo query and can be executed by the Apollo client without hand-kept shim classes.

GetChatTokenQuery implements an untyped Operation taken from a local runtime package. Its response adapter comes from Adapters.adapter(GetChatTokenQuery_ResponseAdapter.Data, false), and JsonWriter is imported from a bare json package. The sibling query files are no more consistent. Some import from runtime, some from operation, and one from api. They also use different helper names: Adapters.adapter, Adapters.adapt and Adapters.obj. A few still call Field2.FieldBuilder with addSelections. None of these are the com.apollographql.apollo3.api types that the Apollo client expects.

I will point every query at apollo3.api and keep the local names through import aliases. CompiledField is imported as Field2, Query as Operation, Query.Data as OperationData, and Adapter as ResponseAdapter. With the aliases in place the class bodies stay nearly unchanged. I prefer this to renaming every reference. The Apollo Query interface is generic, so the class becomes Operation<GetChatTokenQuery.Data>. The adapter is built with the obj extension, as Data.obj(false), and the Adapters helper goes away. The rootField builder already uses Builder and selections, so it needs no change here. The generated ResponseAdapter objects, the selections and the type files probably also need to target Apollo's Adapter and CompiledField types; I still need to check them. A test should check that adapter() parses a sample response into Data, and that rootField() builds a "data" field with the expected selections.